The admin web console's WebView currently lets pages loaded over https pull in sub-resources over plain http. We want https console pages to never load plain-http parts, so every part of a console page arrives over https, and a test should keep it that way.

When AdminWebActivity sets up its WebView, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting is why an https page can fetch scripts, images or frames over http without complaint. The other settings in that block are wide viewport, DOM storage and JavaScript. They have nothing to do with this, so I leave them alone. The Android API offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some http content through, though, and that defeats the goal. MIXED_CONTENT_NEVER_ALLOW is the only value that fully matches what we want.

One edge case needs a look. Any console page that really references http assets will now have those pieces blocked, so its links should probably move to https. For the test, I'll reuse the existing openConsole() helper in AdminWebActivityTest. It should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins down the configured mode directly.